The resume center screen in MyResumeCenterView can crash after it has been torn down. A late message to the static handler still refreshes the interview area even though the view is gone. Parsing a non-numeric function id from the server throws, and logging an exception with no message fails. The screen should outlive these cases without crashing and release all it holds when cleaned up.

The static myHandler always calls inite_interview() and then hideProgressDialog(), even if the view has already been destroyed. The cleanup method nulls some child views such as mWhoSeeMeView, mSendCountView and mFavPosView. It leaves mRefreshResumeView, the text views (interview_text, who_see_me_text, had_apply_pos_text, pos_collect_text, tv_id) and mDialog alone, and it never dismisses the dialog. A message that arrives after teardown therefore runs on stale state. I'll have the handler return early when mContext is null. That is the cheapest signal available to a static handler, though I still need to check that the cleanup path actually clears mContext. Cleanup should also null the remaining view fields, hide the progress dialog, and drop mDialog so it can't leak or be shown later.

Two smaller crash sources remain. In the loop over function_ids, Integer.valueOf throws NumberFormatException on anything non-numeric, and that aborts the whole JSON handling block. I'll wrap that one check in a try/catch so a bad entry is skipped and the loop moves on to the next one. Log.i(TAG, e.getMessage()) fails when the message is null, so I'll pass it through String.valueOf. Tests should cover delivering a handler message after cleanup, a function_ids list mixing a non-numeric entry with a valid positive one (the valid one must still be stored), and an exception with a null message.